In TasksDto, a few local variable names read poorly and mislead. The progress local in the task-copying code is called tm_taskProgress, an underscore-prefixed style that clashes with the rest of the class. The loop that strips project-id changes calls Fields values "names" (nameBit, strippableNames), though they are fields. Rename these so the code reads clearly, with behaviour left exactly as it is.

When TasksDto copies from tm, it reads tm.getProgress() into a local called tm_taskProgress. It then passes that value, or defaultProgress when it is null, to setProgress inside the setter chain. Further down, when either object has no project, a loop goes over an array of Fields holding only Fields.PROJECT_ID. For each entry it computes 1 shifted left by the field's index in ORDERED_FIELDS, and subtracts that bit from bitMask only when the bit is already set. The variables there are nameBit, strippableNames and name, but they hold Fields values and their bits. Nothing about these names is broken. They are simply inaccurate, and they make a reader stop and check what kind of "name" is meant.

I'm choosing plain renames: taskProgress, and fieldBit, strippableFields and field. I'm not restructuring the loop or the null handling. Both carry comments about pitfalls: the unboxing of a null progress, and the borrow that happens when subtracting an unset bit. Keeping the logic word-for-word means those guards stay intact. All the names are local, so nothing outside these methods refers to them and no callers need updating. Existing tests should pass unchanged. It is still worth having a test that pins down two things: a null progress comes out as 0, and the project-id bit is cleared only when it is set while the other field bits survive.